The user-details callback in the security screen still uses the app's own networking wrapper types (ApiCall, ApiCallback, ApiResponse) to receive the reply. The rest of the networking is moving to Retrofit's Call, Callback and Response, so this callback should accept Retrofit types as well. Otherwise it cannot be handed to a Retrofit call's enqueue, and the codebase keeps two parallel callback styles. Saving the first user record and deciding whether change-password is offered should behave exactly as before.

GeneralResponseCallback currently implements ApiCallback<GeneralResponse>. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. The response body is read through a public body field. On success with non-null data, it writes data.get(0) as JSON into sharedPreferences under "USER_DETAILS", then reads isBlank from that first item to set the change-password option. Both paths call showLoading. The callbacks elsewhere in this migration are being moved to retrofit2, so this one has to match the new interface.

The fix is to swap the imports to retrofit2.Call, Callback and Response and change the implemented interface and both method signatures. Retrofit's Response exposes the body through a method, so each body field read becomes body(). I'm leaving the parameter name apiCall and all the logic as they are. That keeps the change mechanical and lowers the risk of altering behaviour. There is no status-code read in this file, but the sibling callbacks switch raw.code and rawResponse.code to code().

The null handling is unchanged. The guard checks body().getData() but not body() itself, so a successful response with a null body would throw. An empty list still fails at get(0). I'm not addressing either here, but they are worth a look. Whoever enqueues this callback in SecurityFragment now needs a Retrofit Call, and that call site probably needs checking. A test should feed a successful Retrofit Response with one GeneralModel and assert that USER_DETAILS is stored and the change-password flag follows isBlank. A second test should confirm that onFailure still calls showLoading.